When a user enters some digits in the four-digit input and then skips it, those digits stay stored. The later request then treats the task as if digits had been given. Skipping should discard any entered digits so the request matches what the user actually chose.

Right now `handleSkipFourDigitInput` only moves `currentScreen` to ADDITIONAL_INFORMATION. It leaves `userEnteredDigitInput` in place, and its doc comment says so on purpose. The request builder picks its path by whether digits were ever stored. With none, it sends the free-form text as TEXT under COLLECT_CHASSIS_ID. Otherwise it sends VERIFY_ID under VERIFY_INTERMODAL. So a user who typed digits, backed out and skipped still gets the verify path. The fix is to set `userEnteredDigitInput` to null in the same state copy as the screen change, so both update together.

Any identified input stays as it is. I don't clear it, because the VERIFY_ID path still sends it when digits are present. Both doc comments need updating: the skip comment should say digits are cleared, and the request comment should say "currently stored" rather than "ever stored". A test should enter digits, skip, and then check two things: the state's digit input is null, and the request built afterwards is TEXT under COLLECT_CHASSIS_ID.